When operators are imported through the exchange, CashierNumber and IdCardCode reach the fields with each other's types. CashierNumber goes in as a string and IdCardCode as an integer, which is the wrong way round. Operator records should carry each value in the type the rest of the system reads, so syncing them works.

In the operator-building section of ExchangeWriter, both values come from parseSysNo(b[0]). Right now CashierNumber is set with setString using a concatenation with an empty string, and IdCardCode is set with setInteger. The consumers of OPERATOR ProductChange fields probably expect the opposite: CashierNumber read as an integer and IdCardCode as a string card code. A getter of the wrong type would then fail or misread the value. The fix is to swap the setters, not to change the source value. CashierNumber becomes setInteger(parseSysNo(...)), and IdCardCode becomes setString("" + parseSysNo(...)). Each field keeps the same number as before.

The readers of these operator fields still need a look, to confirm which types they expect and that nothing depended on the old mismatch. A test should build an operator record and assert that CashierNumber comes back as an integer and IdCardCode as the matching decimal string.